When a city has no notifications, the notifications tab shows nothing at all. The "No notifications yet" card is supposed to appear there, so the user can tell an empty list from a broken or still-loading screen. That card should show up, and a test should guard it.

In `NotificationListFragment`, the branch that finishes a load hides `notificationsLoader`, `noNotificationsAndInternetLayout` and `retry_btn`, then shows `afterLoadingLayout`. The empty-state layout is hidden there no matter what came back. So when a city has zero notifications, the card is probably switched off on that same path and the user sees a blank area. I could add an explicit emptiness check around the adapter, but the simpler fix is to stop hiding the card in this branch. Before I do, I need to confirm that some other path still hides the card when the list has items, so it never sits on top of real notifications. I also need to check that the no-internet case still behaves as before.

The test should pin down the user-visible outcome. It stores city 11 ("Chennai") and opens home. It then clicks the notifications tab, which is the third child inside the first child of `tabs`. Finally it waits for "No notifications yet" inside `no_notifications_and_internet_layout`.